When a voice or video call message is sent, such as the end-of-call duration notice, it only lands in the local message store. It never reaches the other participant over IM. The peer should receive the call message as a C2C message so both sides see the call record.

In audioVideoImMsgSend, the code generates a msgId with SendMsgHelper.getUUID(). It then builds a database Message through SendMsgToDBMsgUtil.getDbMsgFromAudioVideo and carries on with local handling. Nothing in that path hands the message to the IM transport, so the remote user never gets it. The cause is a missing send call. Storage is fine. The fix is to build the C2C request with SendMsgHelper.getC2CMsgRequestMsg, passing imSessionId, audioVideoCall, msgId and msgType, and hand it to ImService.sendMsg. This reuses the same msgId as the DB record, so the local row and the outgoing frame stay correlated. I'll send it before writing the DB message and reuse the existing helpers instead of hand-building a protobuf.

This needs the ImService import. I should probably check how sendMsg behaves when the socket isn't connected. The test should log in over IM, call audioVideoImMsgSend with some content, and assert that a peer receives a C2CMsgRequest with a call payload whose content matches.